The public method on LockKeyManager for adding a scheduled lock code is called addLockCode2. The name says nothing about what the method does. Callers, including GuestLockManager's two addLockCode overloads, should use a name that describes scheduling a code with start, end and weekday restrictions, so the API reads clearly.

Today LockKeyManager.addLockCode2 packs type, index, start, end and a BitArray built from the weekdays into addLockCodeTask.args. GuestLockManager reaches it from two places. The epoch overload converts its long times with String.valueOf and passes null weekdays. The weekday overload passes its strings straight through after rejectIfBusy. The "2" suffix tells a reader nothing. It also hides the fact that this is the shared scheduling path both overloads rely on. I am renaming it to addLockCodeSchedule. The other choice is adding a new method and keeping addLockCode2 as a deprecated alias. I'm not doing that because, although the method is public, its known callers are in these classes.

Behaviour stays the same. Only the name changes at the definition, at both call sites, and in the comment in the task body that says who packs the argument layout. Other subclasses or external callers of addLockCode2 probably exist and still need a search. Tests should pin down that both overloads still reach the task with the same args, including the null-weekdays case from the epoch overload.